The WeChat bind screen's fragment, along with its sibling login and registration fragments, is built on a base class named `i`. It overrides single-letter methods such as `a(...)`, `d(...)` and `m()` whose meaning is unclear, and it calls toast, analytics and input-view helpers by names that no longer match the rest of the module. The fragment should be a normal support-library `Fragment` using the standard lifecycle callbacks and accessors, and it should use the module's current helper calls. Then it builds, reads clearly, and behaves as before for binding a WeChat identity to an existing account.

Today `WechatBindFragment` extends a class imported as `android.support.v4.app.i` and keeps an `n` from the same package as its fragment manager. The overridden methods are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Context)` and `d(Bundle)`. The accessors are `m()`, `o()`, `u()`, `k()`, `r()`, `g(Bundle)` and `a(int)`. From how they are used, these are inflate-the-view, activity result, attach and activity-created. The accessors act as context, activity, is-added, arguments, fragment manager, set-arguments and get-string. Nobody can tell that from the names, and the sibling fragments (`WechatRegFragment`, `PhoneLoginFragment`) have the same shape. The newer `SSOPwdActivity` already works with the real `FragmentManager`, so I want this fragment on the same footing.

I will rename each override to its real support-library counterpart: `onCreateView`, `onActivityResult`, `onAttach` and `onActivityCreated`. Each accessor becomes its real name: `getContext`, `getActivity`, `isAdded`, `getArguments`, `getFragmentManager`, `setArguments` and `getString`. I considered keeping the opaque methods and adding a thin adapter base class that forwards the real callbacks to them. That would leave every caller still reading `m()` and `o()`, and it adds a layer with no benefit. Changing the superclass and imports to `Fragment` and `FragmentManager` and renaming in place is simpler. It also keeps the class signature identical to its siblings, which are moving the same way.

The helper calls need the same alignment. `ToastUtil.showError` becomes `showToast`. The password-login failure paths use `showToast` for both the server message and the network-error string, and `SSOPwdActivity` already uses that form. The account and password views' specific methods `showEmptyAccount` and `showInvalidPassword` become a shared `markInvalid`, matching what `PhoneLoginFragment` does with its phone view. `Analytics.onEvent(context, page, event)` becomes `Analytics.trackEvent(context, event, page)`. The argument order flips here, so I must put `EVENT_LOGIN_CHECK` second and `PAGE_WECHAT_BIND` third. Otherwise the 1012 branch would log page and event swapped without any error. I still need to confirm those helper signatures in their own files.

The behaviour must otherwise stay put. `onActivityCreated` still reads `accessToken`, `openId` and the user bean from the arguments. That runs after `onCreateView` has assigned `wechatUserView`, so the ordering comment still holds. The 301 result still calls `bindWechat` only when `getContext()` is non-null. Every async callback keeps its early return when `getActivity()` is null or `!isAdded()`, so a detached fragment never touches the dialog or the activity. A null login bean is still reported as a network error, and the bind `onFailure` still dismisses the dialog without a message. On success, bind still calls `getActivity().setResult(RESULT_OK)` and then `finish()`.

Beyond this file, the sibling fragments need the identical treatment so nothing still extends `i`. Any other caller of `showError`, `onEvent`, `showEmptyAccount`, `showInvalidPassword` or `showInvalidPhone` probably needs updating too, and I should search the module for leftovers before building. Some comments still refer to `a(Context)` by the old name. I'll tidy the inline ones I touch, such as the note about `o()` in `onResponse`.

A test should pin down a few things. `newInstance` stores `accessToken`, `openId` and `userBean` so `getArguments()` returns them. An empty account marks the account view invalid, and a password failing `Validator.isValidPassword` marks the password view invalid, both without starting a login. A 301 result with a context triggers the bind call. A successful bind response sets `RESULT_OK` and finishes the host activity. The 1012 error shows the server message and records the analytics event with event and page in the new order. Callbacks arriving after detach must do nothing.